The exercise-family tests have no coverage for the symbol matching exercise (exercise 27, "Matching symbols", shown by SymbolMatchingParade). We want a test that starts that exercise, waits until the symbol to find and every card show their pictures, has the client pick only one of the matching stars and finish, and then checks the result. The missed star should be marked, the non-matching rings dimmed, and the recorded accuracy should reflect the partial answer. Without this, regressions in how this family scores or reveals answers would go unnoticed.

The test class already drives several exercise families. It uses helpers like startExercise, listen, until, find, press, tap, responsesReach and responses, plus a private helper that turns over a card in a grid. Symbol matching has no test. The screen loads its pictures asynchronously, so I can't assert on the grid right after listen(). I need a readiness condition: count the question image (img_question_single) and each grid child's taskImage whose drawable is non-null, and wait until that count reaches 5, which is the symbol to find plus four cards. The helper has to handle the grid not existing yet, returning 0 instead of throwing, because until polls before the layout is up.

The scenario in the exercise data is probably two stars and two rings. From the assertions I plan, the first and fourth grid children are the stars and the second is a ring. I press child 0, then tap done_button. After that I check three things. Child 3's missedAnswerSymbol should be VISIBLE. Child 1's cardView alpha should be exactly 0.5f. Once one response arrives, its "accuracy" field should be 0.5, meaning one of two targets was found. I'm choosing a partial answer over a fully correct one because it exercises the missed marking, the dimming and a fractional score in a single run.

This needs imports for View, ViewGroup and ImageView. The casts assume taskImage and img_question_single are ImageViews, which I still need to confirm in the layout. No production code changes are planned. The test should pin down that the visibility of the missed marker, the dim alpha and the accuracy value all follow from that single partial selection.